The code that sends a Twitter status is hard to follow and maintain. When a send fails, the check for Twitter's duplicate-status error (code 187) reads the response body through an exception class and fields with unclear names. Android's text utility is written out in full everywhere. The reply-exclusion user IDs that are looked up from screen names are kept on the status object, away from where the request is built. The send path should read clearly through well-named Volley types and keep the same behaviour.

Today the failure handler casts `e.getCause()` to `com.android.volley.a_2` and reads `.b.b` as the response bytes. It decodes them as UTF-8 and returns true if the text contains "187". The names are unclear, so I will use the real Volley API: cast to `AuthFailureError` and read `networkResponse.data`. The UTF-8 decoding, the empty-message early return and the "187" check stay as they are. One case still needs a look: if the cause is a different Volley error, the cast throws, so I have to confirm how the surrounding try handles that. I will also use plain `TextUtils` instead of `android.text.TextUtils`. That probably needs an import here and in the element handler that calls `setTag` and sets `key`.

For excluded reply users, the tag branch now resolves screen names with `lookupUsersByScreenNames` and writes the joined IDs to `status.excludeReplyUserIds`. The request builder later reads the IDs back from that same status object. I am moving the resolved IDs into a field on the outem, `excludeReplyUserIds`, and the builder will read that field. A separate variable from `status` would lose the value, so keeping it on the outem lets the builder see what was resolved. The branch where `key` is non-null still assigns to `status.excludeReplyUserIds`. I need to check whether the builder still sees those IDs, or whether that branch has to write the same field.

A test should cover three things. When a tag resolves to several users, `exclude_reply_user_ids` is sent as the comma-joined IDs. When the tag is only "@", no lookup runs. An `AuthFailureError` whose body contains 187 is treated as a duplicate.